Opening the banner image preview in the goods detail screen relies on a forced cast of the universal image loader to the Transferee ImageLoader type. That cast is unnecessary noise and can fail at runtime. The preview should open over the full image list, starting at the tapped banner, without it.

In GoodActs, tapping a banner builds a TransferConfig with the full detailList as the source list and the tapped position as the starting index. It passes `UniversalImageLoader.with(applicationContext) as ImageLoader` to setImageLoader. The explicit `as ImageLoader` is not needed, because the compiler already sees the loader as the right type on its own. If the loader does not really implement that interface, the cast only fails when the user taps. The file imports com.hitomi.tilibrary.loader.ImageLoader for nothing but this cast.

I'll make sure `UniversalImageLoader.with` returns a type that setImageLoader accepts directly. That needs no change in the loader class or in how it is brought into this file. Then I'll drop the cast and the now-unused import. I prefer this to keeping a cast, because a type mismatch then shows up at compile time instead of as a ClassCastException. Nothing else in the config changes. A check should confirm that tapping any banner, the first and last included, opens the preview at that index.